The WifiSetupTest case for a camera on its own MT hotspot only scans that camera's network and the home network. That means it never checks setup when another open network sits alongside the camera. The test should add an open non-camera network to the scan, select the camera from the device target list, and still require the 8-character password check.

Right now this test feeds the scan a WPA2 home network ("HomeNet") and the camera hotspot "MT-CAM-0001". After the broadcast it waits for rlDevPass to show, then enters a short password. With only one open network, the screen probably picks the camera without the user doing anything, so the path where the user has to choose the device is never covered. I want an extra open, unrelated network in the results: "wifino1" with an empty capability string and the same frequency. I then expect spinnerWifiDevicesTargets to list two entries.

I wait on getCount() == 2 using Run.until with the 3000 ms limit already used here, because the scan results reach the spinner asynchronously. Only then do I call setSelection(1). I am assuming index 1 is the camera, and the order the spinner uses still needs a look. If it were sorted differently, the test would be configuring the wrong network. The rest of the test stays as it is: it waits for the password field and checks that the short password is rejected.